The two buttons in MainActivity that start the old and new flows are held in fields named `button` and `button2`. Those names say nothing about which button does what. They should be named to match their role, as `buttonSavePkg` and `buttonReadPkg` already are, so the activity is easier to read and maintain.

Right now `onCreate` binds `button` to `R.id.btnStartOld` with a `MyClickOld` listener and `button2` to `R.id.btnStartNew` with a `MyClickNew` listener. Anyone reading the class has to trace those lookups to learn which is which. The other two buttons already use descriptive names tied to their view ids, so these two are the odd ones out. I'll rename them `buttonStartOld` and `buttonStartNew` to mirror `btnStartOld` and `btnStartNew` and fit the existing `buttonXxx` pattern. I'm not renaming the layout ids, because that would mean editing the layout resource as well.

This is a pure rename, and the same listeners still attach to the same views. I still need to search the rest of MainActivity, including the listener classes, for any other use of `button` or `button2`, such as enabling or disabling them, and update those too. Because the fields are package-private, I should also check that nothing else in the package touches them. No new test is needed beyond confirming the project compiles and both buttons still trigger their flows.